The typeface fields for the regular font carry opaque numbered names (typeface8 in DashboardActivity, typeface6 in GasDetails), which hides what font they hold. Readers of the dashboard tile loaders have to look up what "typeface8" means. Give them a descriptive name consistently across activities and their users.

Right now the weather tile loader sets the temperature, description, low and high text views to dashboard.activity.typeface8. In DashboardActivity that field is assigned from FontCache.getInstance().getRegularTypeface(this), so it is simply the regular font, while its sibling appTypeface holds the medium one. GasDetails has the same idea under another number, typeface6. The numbers say nothing and differ between classes. I'm renaming both fields to regularTypeface, which matches the getter that fills them, rather than adding a shared constant or accessor. This is purely a rename with no behaviour change.

Because the fields are package-visible and read from other classes, every reader has to move together. That includes this weather loader, the trending, channel and price-table loaders, and the amenities task reading GasDetails. I still need to grep for any remaining typeface8 or typeface6 references. The compiler will catch any I miss. No new test is needed beyond a build and a glance that the tiles still render in the regular font.